The app reads its preferences, such as the chosen language, stored PIN, notification flags and receiver timestamps, through a singleton named AdManager. That name misleads anyone reading locale or lock-screen code. The singleton should be called something that says it holds settings, and every caller across the app and its tests should use that name.

In this activity, attachBaseContext puts the incoming context in an ObjectRef and asks AdManager.Companion.getInstance(null).getCleanLanguage() for the language. If the result is not null, it wraps the context with LocaleHelper for that language; if it is null, the context is left as it is. The only problem is the name. The same instance is what the PIN fragment, the locale receiver, the security result screens and the clean reminder use to read their settings, so "AdManager" hides what the class actually does.

I am renaming it to SettingsManager rather than adding a new class next to AdManager. Two singletons reading the same stored values could fall out of step. So in this file only the import and the getInstance call change, and the null-language behaviour stays the same. Every other caller, including the Kotlin ActBase and the LanguageJobTest assertion, has to switch in the same change, or the build breaks. I should still check for reflection or string references to the old name. The existing language test, which expects getCleanLanguage to return "es" after the dialog is confirmed, should keep passing under the new name.